When a download of a question package fails, the background download thread reports an error and then also reports the download as finished, marking it "下载完成". The same happens when the server returns an empty body or the file arrives shorter than its announced length. The screen then shows a package as done when nothing usable was saved. A failed, empty or incomplete download should end with the error message alone. The task-based downloader should also stop sending progress once it has reported the error. Both behaviours need a test so they don't regress.

Today DownLoadFileThread catches any exception in its download loop and sends message 4 with the file name. It does not return, so after the finally block closes the streams, execution reaches the tail of the method and also sends message 5 and sets the "下载完成" state. Two other paths end the same way without raising anything. One is an empty body. The other is a short read, where `temp` does not equal `fileSize`: the rename and unzip are skipped, but nothing signals a failure. The existing comment already admits this and contrasts it with DownFileTask, which probably does not send 5 after an error.

The smallest fix is to route every failure through the single catch block. A short read throws an IOException ("文件未下载完整"), an empty body throws one too ("文件为空"), and the catch block returns right after sending message 4. The finally block still runs on return, so stream cleanup is unchanged. I prefer this to adding a success flag checked at the tail, because the catch is already the one place that reports errors, and a flag would add a second path to keep in step. An empty url still skips the whole download and ends at message 5. I'll keep that behaviour and update the comment so it describes what now happens.

In the download service test I want a URL the local test server won't serve properly, so the download fails. I'll call `run()` on a DownLoadFileThread directly, so it runs on the test thread with a Handler on the main looper. After idling the looper, the recorded `what` values should be exactly a list holding 4. Any stray 5 or progress message then fails the test.

For DownFileTask I can't run it synchronously, so I'll `execute()` it and wait until message 4 arrives. Then I'll sleep briefly, idle the looper and take the message count. A second sleep and idle should leave the count unchanged, which shows progress really stops after the error. This part only guards DownFileTask's existing behaviour; it should need no code change there, though that is worth confirming.